On the legal screens under More, each section's body, its list items and its footer run together on one line instead of appearing on separate lines. The text is rendered as HTML, so plain newlines are ignored. Every line break should show up again so the legal content stays readable.

Right now the builder in MoreFragmentLegalContainer appends the body, then a '\n'. It then appends each item as a bullet prefix plus a SpannableString, and that item also ends in '\n'. The footer comes last. The text is later read as HTML, and in HTML a '\n' counts as whitespace. So every break disappears and the sections merge. My fix is to append "<br>" wherever '\n' is used now. That keeps the layout logic as it is: the footer still follows the break after the last item and still gets no bullet. I'll also reword the comment to say that only <br> breaks a line.

One thing still needs a look. Appending a SpannableString to a StringBuilder may drop its bold StyleSpan, and that would matter if the HTML step only sees plain text. Bodies or headers that contain '<' or '&' would also be read as markup. A test should check that body, each bullet item and the footer render on separate lines, including when bullets is false.